The game's daily tick changes money, population and the other counters on a background timer thread, while button handlers on the main thread change the same values. Purchases or event outcomes can be lost or half-applied, and the saved numbers can disagree with the screen. A tick can also still land after the timer is stopped and the data is saved. Separately, once the back-button path skips the background-sound resume, the sound stays off on every later return to the screen. Ticks should apply in order with user actions and stop when the screen does, and later returns should resume the sound.

Right now the TimerTask's run method does all of the day's arithmetic on the java.util.Timer thread. It adds to m_MONEY, m_POPULATION and the other fields, and rolls disasters and attacks. Only at the end does it post a Runnable to uiHandler for views, dialogs and money-changing event outcomes. Click handlers on the main thread read and write the same BigDecimal fields with no locking. So a tick can overwrite a purchase, and the saved values can be mid-update. The clean fix is to make the timer only a clock. Its run posts a Runnable to uiHandler, and the entire existing body moves inside it. Every state change then runs on the main thread in sequence with the screen's own handlers. The existing inner post becomes a nested post on the same handler. That is harmless, and it keeps the current split between computation and view updates intact. I prefer this to adding synchronized blocks or atomics, which would touch every handler that mutates these fields.

With ticks queued on the handler, cancelling myTimer is no longer enough. A tick already posted would still run after the method that cancels the timer and calls RecordMainData. So I call uiHandler.removeCallbacksAndMessages(null) right after the cancel, which drops both the outer tick and any pending view runnable. The Javadoc and the inline comment that describe off-thread execution need rewording to match.

On resume, m_ButtonBackTouch suppresses the TEXT_RESUME start of BackgroundAudioService, but nothing clears it. I reset it to false right after that check, so only the one return it was meant for is skipped. A test should check three things. Tick mutations run on the main looper. No tick changes state after the stop path runs. A second resume after a back touch sends TEXT_RESUME again.